When the audit set query fails in the M1_DenetimGirisi screen, the screen stays open with no list. Typing in the search box or leaving the screen can then crash on null data. The screen should degrade gracefully and close cleanly after a query failure.

Right now a query failure is caught, logged through Functions.HataEkle, and the activity keeps running with both the adapter and denetimSetList null. onDestroy calls denetimSetList.clear() with no check, so leaving the screen after a failed load throws. The search field also stays usable. The activity adds a text-changed listener to it after the catch, and that listener probably filters through the adapter or the list. So typing into it could reach the same null.

I keep the current design, where the screen stays open on failure, and just harden the two paths. In onDestroy I wrap the clear in a null check so that super.onDestroy() and the mActionBar cleanup still run. In the catch block I disable denetimSetAra, so the user can't trigger filtering on data that doesn't exist. Disabling the field seems better than null-guarding inside the listener, because it also tells the user that search is unavailable. The listener is still registered, so anything that changes the text from code would still call it, and I should look at its body. A test should force the query to fail, then check that the search field is disabled and that destroying the activity does not throw.